The settings screen's binding is out of step with its view model and the shared title bar. The settings screen now offers personal info, bind account, address, cancel account, about the app and sign out. The binding still asks for the old account, security, notify, cache, about and logout commands, and passes the title to the title bar the old way. Each of the six rows must fire its matching new action and the toolbar title must still show, or the screen breaks.

When the dirty flags match 0x3L and a view model is set, SetUpAtBindingImpl reads seven values from it: the title and six click commands, through getOnClickAccountCommand, getOnClickSecurityCommand, getOnClickNotifyCommand, getOnClickCacheCommand, getOnClickAboutCommand and getOnClickLogoutCommand. It passes the title to the included title binding with setTitle. It then binds each command to its view with ViewBindingAdapter.bindCommand and a false argument. The settings view model now exposes commands for the new set of entries, so these reads no longer match it.

I map each existing slot to the entry that now sits in it. Account becomes getClickPersonalInfo, security becomes getClickBindAccount, notify becomes getClickAddress, cache becomes getClickCancellationAccount, about becomes getClickAboutApp and logout becomes getClickSignOut. I could rename the fields and views to fit, but the view references such as accountItem probably come from the layout ids. Renaming them would spread into the layout and the base binding class. So I keep the old names and add a note to the class comment saying which slot is which. The title bar binding now takes its value through setViewModel instead of setTitle. Other screens are getting the same call swapped in, so I do the same here.

Everything else stays as it is. The 0x3L check is the same, and a null model still leaves all seven values null, which unbinds every command. I still need to check that the layout rows sit in the order this mapping assumes. A test should tap each of the six views and check that the matching command runs. It should also check that the title reaches the toolbar, and that setting a null view model clears all the click bindings.